The Post model now exposes its publisher as a single user object, and the item click listener still reads publisher info from the old separate fields. The click-through to a publisher's profile or shop needs to keep working with the unified model, so that taps open the right page.

Right now ItemClickListener reads the shop id from post.publisher.id and the user-type check from post.userInfo, then fills the OtherInfopage intent with nickName, avatar and id from post.publisher. The model is moving to one user field, the same way the author-based listeners and detail screens are switching to post.user. So both the id and the UserInfo should come from post.user, and the profile intent extras should read from this.post.user. I'm not keeping a fallback to the old fields, because they are going away.

Edge cases: shopId is read before the user-type check on purpose. A post with a null user should still throw, even when it would otherwise return early, and I'm keeping that order. The user-type "5" early return and the publisherType "1" branch stay as they are. I still need to check that post.user has nickName, avatar and id, and that it is the UserInfo type. A test should pin down that a type-"5" user does nothing and that the profile intent gets the user's name, face URL and cmsId.